Choosing between the "shortest distance" and "fastest time" routes on the route screen sometimes selects the wrong route. The time route is only matched correctly when its id happens to be the smaller one. Starting navigation also gets the GPS check backwards: it goes straight into GPS navigation when GPS is off, and does the opposite when GPS is on. When a HUD is connected and the screen closes, cruise mode should keep running afterwards, but its restart is undone by the screen's own cleanup. Each of these should behave as the labels and the HUD state promise.

On the route screen, once both routes are known, `drawRoutes(dms, dmsPath)` runs first and `drawRoutes(tms, tmsPath)` runs second. The code then fixes `pathTMS = 0` and `pathDMS = 1` as overlay indices. The existing comment already says why this is fragile. `routeOverlays` is a SparseArray, which orders entries by key rather than by insertion, so index 0 is just the smaller route id. The hard-coded values are right only when the time route's id is smaller. Swapping the constants would only move the failure to the other case. The fix is to ask the array: after both routes are drawn, set `pathTMS = routeOverlays.indexOfKey(tms)` and `pathDMS = routeOverlays.indexOfKey(dms)`. The lookup must come after both draws, because `indexOfKey` returns a negative value for a missing key. I should also check that `tms` and `dms` can never be equal in this branch. If they can, both indices collapse to one, and that case probably needs a look.

The GPS check is a naming trap. `GpsUtils.getGpsStatus` is documented as answering whether GPS still has to be opened, so it returns true while the GPS provider is off. The screen stores that result in `isGpsOpen` and, when it is true, puts the gps extra as true and starts `gpsIntent`. That means real GPS navigation is requested exactly when GPS is disabled. Negating the result at the call site makes `isGpsOpen` mean what it says. I keep the helper's meaning unchanged because other callers probably rely on it. The else branch should then be the path taken when GPS is off, and I should confirm it still does the sensible thing.

In `onDestroy`, `CruiseUtils.getInstance(this).startCruise()` runs for a connected HUD before `mAMapNavi.destroy()`. Cruise probably runs through the same navigator, so destroying it right afterwards most likely kills the cruise that was just started. Moving the HUD check and the `startCruise` call after the listener removals and `destroy()` lets cruise start on a fresh navigator. `setNaviStatus(false)` still comes last, and I update the comment to describe the new order.

Tests should cover three things. First, route ids where the time id is larger than the distance id, checking that `pathTMS` and `pathDMS` point at the matching overlays. Second, navigation start with the GPS provider enabled and with it disabled, checking the gps extra. Third, destruction with a HUD connected, checking that `startCruise` is called after the navigator is destroyed.